The view-binding classes for our fragments and activities, such as Fragment4_ViewBinding, carry explanatory comments that describe ButterKnife's own behaviour: required-view lookups, debounced clicks and the single-use unbind. The files describe that behaviour inconsistently, and the comments can drift from what the library actually does. These classes should be plain binding code without that commentary. Their behaviour must not change.

Each binding class does the same thing. The constructor looks views up with Utils.findRequiredView, casts them with castView, keeps the clickable views in fields such as adoptionClick, and attaches a DebouncingOnClickListener that forwards to the target's OnClick. unbind throws IllegalStateException on a second call, nulls target and its fields, then detaches listeners through the saved references. The comments on top restate this, and they disagree with each other. Fragment4's says debouncing ignores a click until the previous one "has been handled". AmendBankActivity's and AutonymActivity's tie it to a re-enable posted to the main thread. BankAddActivity's says a click is dropped while a previous one is "still being handled". Keeping library semantics explained in every binding invites this kind of mismatch, so I'd rather remove the comments than reconcile them. Anyone who needs the details can read ButterKnife's documentation.

The work is purely deleting comments: class Javadocs, constructor and field Javadocs, the inline notes in bind and unbind, and the unbind Javadoc. I have to be careful not to touch any statement. The unbind ordering stays exactly as it is: the null check, clearing target, nulling fields, then clearing listeners. The other binding classes in the project probably need the same cleanup. Nothing new needs a test. A clean compile plus the existing screens binding and clicking as before is enough.